When a decoded TTOOP frame has a field longer than the limit, the fallback frame cuts that field, but the integrity check only compares field counts. The cut frame can then pass the CRC check as good. Any altered field should make the frame a mismatch.

When building a TtoopFrame from the parsed fields throws, the decoder makes a fallback frame. It keeps at most 24 fields and cuts any field of 64 or more characters down to 63. Then lengthIntact compares only frame.fields.size with dataFields.size. Dropped fields are caught, but a cut field keeps the count the same. So lengthIntact stays true and crcGood can come out true even though the stored fields are not what arrived. The clean fix is to compare the field lists themselves, frame.fields == dataFields, which catches dropping and cutting at once. Adding a separate per-field length check would duplicate the fallback's rules and could drift from them. I also need to update the comment above the fallback to say cutting fails the check too.

A test should feed a frame with a 64+ character field and a correct CRC and expect a mismatch. It should also check that a normal frame still passes. Separately, the unlock PIN check is being narrowed to ASCII digits, because the encoder sends one byte per character.